The fund line chart chooses between a drawable fill and a fallback fill by comparing the SDK level against a bare number, 18. Nobody reading it can tell which Android release is meant. The check should name the API level explicitly, so it is clear and maintainable, with behavior unchanged.

In the line-data-set setup of FundLineChartsView, the filled area under the line is set with setFillDrawable, using the R.mipmap.pic_top_my image, only when Utils.getSDKInt() is at least 18. Otherwise it falls into an else branch. The number 18 carries no meaning at a glance. Android already publishes named version codes for this, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Comparing against that constant keeps the exact same threshold and the same >= comparison while documenting intent. It also lets lint and readers connect the check to drawable-fill support on that release.

I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. Whatever that helper does, and tests may rely on it, it stays untouched. This way the change is purely about naming the level. The only other edit needed here is importing android.os.Build. Other places in the project with similar literal SDK checks probably deserve the same treatment. A test, if any, should confirm the drawable fill still applies at level 18 and above and the fallback below it.